The popup window tests each carry their own small helpers: building a host activity and anchor, finding a view in a popup's content, reading a TextView's text, clicking by id, and letting a popup lay out so its RecyclerView binds rows. Copies like these drift apart. Some activity tests also borrow an unrelated real activity just to host a popup, and one test for the help screen sits in another screen's test class. I want one shared way to host popups and read their views, and each test filed under the screen it actually checks.

Right now RWCFirstHalfPopwindowsTest builds its host in setUp with Robolectric.buildActivity(Activity.class).setup().get() and uses the decor view as the anchor. It also defines private static helpers. view(p, id) looks up an id in the popup's content view. text and click build on it. list(p, id) idles the main looper for 50 ms so the popup's layout pass runs, then casts the view to RecyclerView. Other popup tests probably need exactly these steps, and each test class that keeps its own copy can drift, for example on how long it idles before reading rows.

I plan to move the hosting and lookup into one shared test helper in the popwindows test package. It will expose start() and anchor(activity) for setUp, and find, text and click, which this class takes as static imports. I also want the layout step to be separate from the lookup. Then laidOut(find(p, id)) reads clearly at each use site, and "give me the view" stays apart from "run layout so rows exist". I am choosing this over keeping list(p, id) as one combined call. The combined form hides the idle inside what looks like a plain getter. With separate calls, a test that reads rows after a click, such as the label and gift tests that re-fetch the list after performClick, shows plainly that it lays out again. laidOut probably needs a generic return type so the result assigns to RecyclerView without a cast. Its idle should be at least as long as the current 50 ms so these tests keep seeing bound children. Whether the shared helper keeps 50 ms or something else still needs a look when I write it.

Some helpers stay local because only this class uses them: tapCloses, tapStaysOpen, idle and started. Every former call to view becomes find, and the Robolectric import goes once setUp no longer calls it directly. Once list is gone, its Duration import and possibly the RecyclerView-specific looper use may also be dead, so I will check the import list afterwards.

Some activity tests build RWCContainedBlastproofMarcellaActivity only to host a popup. These are RWCHebraizeBrownishAbbeysteadActivityTest, RWCOversewDigitalizationActivityTest and RWCNyassaContriveActivityTest. That ties them to an unrelated screen's lifecycle, so they should use a plain Activity like the popup tests do. The helpRowOpensTheHelpText test currently lives in the Hebraize test class, but it checks RWCContainedBlastproofMarcellaActivity, so it moves to a new RWCContainedBlastproofMarcellaActivityTest hosted on a plain Activity. The now unused RWCThrombusScanningHolder and Marcella imports then come out of the old classes.

One edge case is that a plain Activity has no app theme or extras. Any popup that reads activity-specific state would behave differently there. The popups in these tests take a context, an anchor and plain constructor values, plus values stored through setSharedPreferencesValues, so this should hold, but the test runs will confirm it. Another is that a static import named text or click must not clash with local names in the test class. I will check that nothing local still shadows them.

The tests themselves pin down behaviour that must not change. The acclimate list still shows four reasons, starting with "邀请内容填写错误". Hobby selection still caps at five, with the toast "爱好最多选择五个". The gift list still moves the selection to the clicked row. The Adopt popup still shows its counts and hides price_layout. Each assertion stays identical, so if any of them fails after the switch, the cause is the shared helper and not the popups.